The identity-card verification screen, and several other screens that call the server, are harder to read than they need to be. Simple request parameters and action URLs are built through roundabout string wrapping. A field is filled from the launching intent but never used. The JSON values that prefill the name and ID-card inputs have meaningless local names. The dialog's confirm button is held in a variable called "cancle". Please tidy these screens so the code says what it does, with no change at all to what is sent to the server or what the user sees.

In `PersonIdCard`, `getData` and `commit` build every request value by wrapping `String.valueOf(...)` in a new `StringBuilder` and calling `toString()` on it. That adds nothing: the result is the same string `String.valueOf` already returns. The action URLs are built the same way, with a `StringBuilder` seeded from `getString(R.string.url)`, one `append` of the action name, and a `toString()`. Plain concatenation gives the same URL and is much easier to scan when checking which endpoint a screen calls, such as `getVeriIdCardInfoApp.action` or `identityAuthenticationApp.action`.

The `type_from` field is set in `onCreate` from the intent's "type" extra, and I find nothing in the class that reads it. It is easy to confuse with the separate `type` field, which decides what the error dialog does on confirm. So I'm deleting the field and the `getIntExtra` call together. The intent extra is simply not read any more. Whatever launches this activity can keep passing it, so no caller needs to change. If some other code turns out to depend on this activity consuming that extra, that still needs a look, but I don't expect it.

In the `Success` callback of `getData`, the strings pulled from `idCardInfo` are called `value1` and `value2` only because those are the JSON keys. Naming them `realname` and `idcard` makes clear which one fills `ed_name` and which fills `ed_idcard`. The keys passed to `getString` must stay "value1" and "value2", since the server sends those. The empty and "null" checks stay exactly as they are. In the error dialog, the view found by `R.id.sure` is stored in a variable called `cancle`, which suggests the opposite action. I'll call it `sure`. Its click listener and the branching on `type` stay as they are.

I could also pull the repeated parameter building into a shared helper. I'm not doing that here: the goal is readability with identical behaviour, and a helper would touch every call site's shape for little gain. The same simplification is needed in the other screens that use this pattern: `PersonTwofengpei`, `MyInvest`, `MyLoan` and likely more. A few other misleading names get the same kind of fix in the same pass: `pl_phone` in `Connect`, which is bound to `rl_phone`, and `date` holding a month in `MyIntegeal`'s date listeners. Parameter names must not change, including the odd spelling "currcntPage" that the server reads.

For edge cases, `commit` receives `realname` and `idcard` as strings, and `String.valueOf` on a null still produces "null" as it did before, so this cleanup changes nothing there. Concatenating the resource URL with the action name yields the same text the builder produced. The existing try/catch around the JSON parsing is untouched, so a missing `idCardInfo` object still leaves the fields empty.

A test should pin down the observable behaviour, not the names. It should check that `getData` posts `memberId` to the URL ending in `getVeriIdCardInfoApp.action`, and that `commit` posts `memberId`, `realName`, `idCard` and `personalId` with the same string values as before. It should check that a response whose `idCardInfo` carries "value1" and "value2" prefills the name and ID-card inputs, while the literal "null" leaves them alone. For the other screens, a similar check on the URL and on the `currcntPage`, `pageCount` and `statu` values would confirm nothing drifted.